_GValue.data(struct, index) reads and writes at the wrong place in the GValue struct. Values that GLib stores, such as an int set with g_value_set_int, cannot be read back this way. Writing through the element can overwrite g_type. The accessor should address the data field itself.

Today `data` calls `data$ELEM_HANDLE.invokeExact(struct, 0L, index0)`. The second argument is the base offset that the sequence handle adds before it indexes into the array. Passing 0L makes element 0 start at the beginning of the struct, not at the data field. That probably puts it over g_type. So reading v_int after g_value_set_int gives the wrong bytes, and writing v_int corrupts the type tag. The comment even calls the 0L the required base offset. The fix is to pass `data$OFFSET`, where the sequence starts. It is already a long, so invokeExact's exact types still match, and I update the comment to match. The index bounds of 0..1 and the AssertionError wrapping stay as they are.

I should probably check the other array accessors in this generated struct for the same 0L base offset. The test should work against real libgobject. It calls g_value_init with G_TYPE_INT (24) and sets 4711 natively, then reads that value through `data(value, 0)`. Next it writes -3 through the element and asserts that g_type is still 24 before calling g_value_get_int, since a corrupted type makes that call abort the JVM. Finally it checks that GLib returns -3.